EventDetailActivity uses names that say nothing. EventAccept and EventCancel take a parameter called id2, even though there is only one id involved. Every OnShowListener callback names its dialog argument arg0. This makes the accept and cancel flows harder to read and review. The same kind of naming cleanup is happening in the neighbouring activities at the same time. I want these names to describe what they hold. Behaviour must not change: the requests to the accept endpoint, the status values sent, the dialogs and the button colouring should all work exactly as they do now.

EventAccept and EventCancel each show progress and read the user id, app version, FCM key and page size from preferences. Each then calls clubAPI.acceptList with the status "1" or "0" and the event id. That id arrives in a parameter named id2. The name suggests there is a second id somewhere, but there isn't one. The method has a single event identifier, and the comment already explains the status argument. The name is simply unclear, and a reader can waste time looking for the "first" id.

The other odd name is arg0. Several AlertDialogs in the response handlers, plus one further down the class, get an OnShowListener whose onShow(DialogInterface arg0) colours the positive button with colorPrimaryDark. The body never touches the parameter; it works through the captured alert. Renaming it to dialog is purely for readability. It matches the listener's signature and the usual Android convention.

I'll rename id2 to id in both methods and update the single use in each acceptList call. I need to check that neither method has a local or captured variable already called id that the parameter would now shadow or clash with. The activity may have an id field, as MemberDetailActivity and NewsDetailActivity do. A parameter shadowing a field compiles fine in Java, and inside these methods the parameter is what acceptList should receive anyway. Any use of the field inside these methods would need this.id, though, so I'll look through the method bodies and the anonymous Callback. Inside the callback, a bare id would now resolve to the effectively-final parameter, not the field. If the response handler currently reads the field to refresh state, it would quietly start using the parameter. That needs checking before I rename.

For the onShow parameters, the anonymous listener sits inside an enclosing scope with builder and alert as locals. I need to make sure no local named dialog exists in those scopes, because the anonymous-class parameter would shadow that enclosing local. The same check applies to the standalone dialog near the end of the class.

I'm not introducing a wrapper or shared helper for the repeated button-colouring listener, even though the duplication is plain to see. That would change structure, and this task is naming only. I'm also matching the sibling renames: intent1 becomes intent, bannerObjects1 becomes bannerObjects, and the boolean b becomes fromUser. Callers of EventAccept and EventCancel pass arguments by position, so they need no changes.

There is no new behaviour to test. Existing checks should still pass. Accepting should send acceptList with status "1" and the event's id, and cancelling with "0" and the same id. Each shown dialog's positive button should still get the primary-dark colour. A compile of the module is the main guard against shadowing mistakes, together with a quick manual accept and cancel on a device.